The live screen's action object no longer lines up with the rest of the app. Its view-model and coroutine types use names that have since changed elsewhere: the live TV view model, the media browse view model and their shared base. Going to the playing channel also starts work with a mismatched argument list. The result is that the live and browse screens' actions (entering the channel list, jumping to the playing channel, moving to the first search result) cannot build against the current code. They need to compile and keep behaving as they do today.

This class bundles three screen actions behind one Task, chosen by the label byte. Label 0 enters the channel list, label 1 goes to the playing channel, and any other label moves to the first browse result. The target field holds the view model as f74. Each branch casts target back to the concrete type its constructor stored: LiveViewModel for the two live actions, VodBrowseViewModel for toFirstResult. firstArg and secondArg are cast the same way, and the branch comments already warn that a mismatched label and field type would fail with ClassCastException.

The problem is naming drift. The code around this class now works with LiveTvViewModel, which for example shows up where guide checks are handled. It also uses MediaBrowseViewModel and ViewModelImpl as the common base. So f74, LiveViewModel and VodBrowseViewModel no longer line up with what callers pass in. I retype the target field and the local in the run method as ViewModelImpl. The two live constructors then take LiveTvViewModel, and the browse constructor takes MediaBrowseViewModel. The casts in all three branches follow the same types, so each branch still reads back exactly what its own constructor stored, and the label-to-type pairing does not move.

In the goToPlaying branch, the coroutine launched through lh.V is currently a PlaylistPoller built with the view model, the channel id, the stepper, the list state and the focus requester. The type I need here is EnterChannelsCoroutine. Its constructor takes the view model, stepper, list state and focus requester, with no channel id, plus the trailing null. I keep the existing guards around it. The branch still reads player.currentChannel(), and it only launches when the channel's id is non-null. So the id still acts as a condition even though it is no longer passed into the coroutine. I could instead keep passing channelId through some other constructor. But the coroutine type's arguments decide that, so I match them rather than invent an overload.

I leave the descriptor strings passed to super alone. They still spell the old package paths, features/live/LiveViewModel and features/vod/VodBrowseViewModel. Whether anything reflects on those strings needs a look. Probably they only label the function reference, and changing them here would not affect dispatch. The argument order also stays as it is. It is the only thing telling the enterChannels constructor (scope first) apart from the goToPlaying one (view model first). The browse constructor still takes two FocusRequester parameters that could be swapped silently, as its doc comment says.

Beyond this file, every call site that builds LiveScreenActionFunction must pass the renamed view model types. The coroutine classes must exist with the constructors I rely on, which I still need to confirm. This is part of a wider rename happening across the app: LazyItemsBuilder now takes a ListRoute, and the settings screen refers to SwitchFunction and ComposeBlock. So I expect to touch several files together, not this one alone.

A test should build each of the three variants and run it. Label 0 and label 1 must cast a LiveTvViewModel target without error. Label 2 must accept a MediaBrowseViewModel, with the grid state in firstArg and the search focus in secondArg. For label 1 there are three cases. With no current channel, or a channel whose id is null, nothing is launched and Unit comes back. With a channel that has an id, exactly one coroutine is started on the stored scope.